The saved-items screen factory still refers to the social post use case as GetSocialPostUseCase2. That is a leftover name; the rest of the social wiring is moving to plain GetSocialPostUseCase. The factory also takes its providers from a `provider.Provider` package that is not the standard injection interface, while sibling factories use other, equally unclear provider types. The factory should depend on GetSocialPostUseCase and on the standard `javax.inject.Provider`, like its siblings, so that the dependency graph compiles against one consistent set of types and the stale name no longer leaks into generated wiring.

SavedFragmentViewModelFactory wires fourteen dependencies into SavedFragmentViewModel by position. Every constructor parameter, the matching `create` method and every field are typed with a `Provider` imported from `provider.Provider`. The fourth slot carries GetSocialPostUseCase2, both as the `socialProvider` field type and as the fourth argument of the constructor, `create` and `newInstance`. `newInstance` forwards everything to the SavedFragmentViewModel constructor in the same order.

There are two problems, and both come down to naming. The use case is being consolidated under the name GetSocialPostUseCase. The other factories that consume it, SavedPostFeedListViewModel_Factory, MyProfileViewModel_Factory and SocialViewModelFactory, are switching over in the same pass. Once the old name is gone, this file stops compiling unless it follows. The provider import is also unclear. This file pulls `Provider` from `provider.Provider`. SocialViewModelFactory uses `providers.Provider`. Two others use a type called `c_2` from `or`. Dagger's `Factory` contract is built around `javax.inject.Provider`, so each factory should take that type directly. That way a component can hand it the providers it already has.

I am not adding an adapter or keeping a typealias for GetSocialPostUseCase2. A shim would keep the stale name alive and leave two spellings of one dependency in the graph. The sibling factories are being edited the same way, so a direct swap keeps all of them uniform. Nothing else about the wiring moves. The position of the social use case stays fourth, the field-to-slot mapping stays as documented, and `create` still forwards all fourteen arguments unchanged. The Javadoc that lists positions needs its fourth entry renamed so it keeps matching the types.

There is one thing I will deliberately leave alone: the parameter name `getSocialPostUseCase2` in `newInstance`. It is only a local name, so it has no effect on binding. MyProfileViewModel_Factory keeps the same parameter name too. Renaming it would be cosmetic. The field name `socialProvider` also stays. In this class, field names already do not track their types closely, for example `userSettingsProvider` holds GetProductsUseCase. I will not try to fix that here.

What else has to change is the important part. The SavedFragmentViewModel constructor's fourth parameter must now accept GetSocialPostUseCase, or `newInstance` will not compile. That still needs a look. The use case class itself has to exist under the new name, and every binding or module that supplied GetSocialPostUseCase2 must supply GetSocialPostUseCase. Any code that builds this factory directly needs to pass `javax.inject.Provider` instances rather than the old provider type. That could be a component, a test or hand-written wiring, and it should be checked. I should also search for remaining references to GetSocialPostUseCase2 and to the old provider packages in files I have not touched yet.

A test should construct the factory with fourteen `javax.inject.Provider` stubs, each returning a distinct instance. It should call `get()` and check that each dependency lands in the matching SavedFragmentViewModel slot, with the GetSocialPostUseCase instance fourth. It should also confirm that `get()` builds a new view model on each call rather than caching one. Since all fourteen slots have distinct types, a compile-level check already guards every swap. The runtime assertion adds little beyond what the types already guard.